The onboarding screens get the coroutine scope for their click handlers from an unclear helper, `c_2.s(...)`, which is imported from the Glide package. The scope should come from the fragment's standard lifecycle scope, so readers can see which lifecycle the clicks are tied to.

Right now Onboarding3Rules1Fragment passes `c_2.s(this@Onboarding3Rules1Fragment)` to both `setOnClickListenerInScope` on the back button and `setOnClickListenerWithNextScreen` on `clIUnderstand`. What `c_2.s` returns is unclear. It probably wraps a fragment's lifecycle scope, but it is imported from `com.bumptech.glide`, which has nothing to do with coroutines. A reader can't tell whether clicks are cancelled when the fragment goes away. AndroidX's `lifecycleScope` extension states that directly, so I'll import `androidx.lifecycle.lifecycleScope` and pass it in place of the helper. The click bodies stay as they are: `navigateUp`, setting `isSelected`, checking the checkbox, and the next-screen navigation.

The same helper appears across the onboarding fragments, including the rules, rating, select-styles, select-photo and examples screens. Each one should switch in the same pass so the Glide-package import can go. After that I need to search for any remaining `c_2` uses. A check worth running is that a back tap still navigates up and a tap on "I understand" still selects the row, checks the box and moves on.